The user singleton is reached through two names: `User.setInstance()` and `User.getInstance()`. Both return the shared instance, sometimes in the same condition, as in the MeFragment checks. The name `setInstance` suggests it replaces or assigns the instance, when callers only want to read it. Everyone who reads the login, registration, logout and main screens has to stop and work out whether those calls have side effects. The wanted outcome is that every caller fetches the shared user the same way, under a name that says it is a read.

Right now LoginActivity grabs the thread pool through `User.setInstance().getMyThreedPool()`. After a successful login it copies the fields of `UserEntity` onto the user object, again through `User.setInstance()`. The same pattern shows up in MainActivity, ToolActivity, RegisteredActivity and MeFragment. In MeFragment one condition even uses `setInstance()` for the null check and `getInstance()` for the `equals("")` check. That mix only works if both methods hand back the same object. I should confirm that in User before I rely on it. If `setInstance` quietly builds a fresh instance or resets state, these screens would behave differently after the switch.

The cleanest fix is to treat `getInstance()` as the single accessor and move every call site to it. That means the login field assignments, the logout resets in ToolActivity (uId set to null, fields set to "" and false), the registration assignments, MainActivity's `setHttpClient()` call and location check, and all the MeFragment checks. The other route is to keep `setInstance` and drop `getInstance`, but the name is misleading, and `getInstance` is already the convention elsewhere, as with `FinishAllActivity.getInstance()`. Files not listed here probably still call `setInstance`. I need to search the whole project and update them too, or the build breaks if the method later goes away. I also have to check whether `setInstance` itself should be removed or kept.

Behaviour has to stay the same. A test should pin down that `getInstance()` always returns the same object. It should also cover that values written at login, such as the member id, nickname and VIP flag, can be read back later from MeFragment. Finally, after logout the uId is empty, so `isnoLogin` shows the logged-out layout.